The pack list in the sticker tab is built against a set of thin wrapper types with unclear member names: a refresh-layout wrapper, document query and record wrappers, field and operator helpers, an unnamed storage callback and the old sticker repository. Neighbouring screens are moving to the public Firestore and SmartRefreshLayout APIs and the renamed cache, so this fragment has to follow. There is also a functional problem. For any title other than "For you", a load ends without ever reporting back, so the pull-to-refresh or load-more indicator can stay stuck. Every load should finish, and the queried packs should stay the same.

At present `loadPacks` reads the cached cursor for the title from `StickerRepo.lastSnapshots` and drops it on refresh. It clamps `contentLang` to 7 when it is below 1. For "For you" it builds a query through `DocumentQuery`, `FieldCondition` and `ComparisonOperator.IN` on `code` in 700 and 600, plus an equality on `contentLang`. It orders with `orderBy(2, "updateTime")`, and when there is no cursor it may start after the saved `last_pack_daily_key` time if that time is above 0. It then adds `debug == false`, limits to 12 and calls `fetch(1)`. The view wiring is just as opaque: a field `H` is set to true, a listener is passed to `u(...)`, and another is assigned to `b0`.

The reason for the work is that the wrapper layer is going away. The sibling fragments are already switching to `Query`, `SmartRefreshLayout` setters, greenrobot `EventBus`, `StickerCache` and the `config.AdConfig` package. Left alone, this fragment would still point at types that no longer exist. I map each call to its public counterpart. `collection("packs")`, `whereIn(FieldPath.of("code"), codes)`, `whereEqualTo` with the field name first, `orderBy("updateTime", Query.Direction.DESCENDING)`, `startAfter` and `get()` replace the wrapper calls. On the layout side, `setEnableFooterFollowWhenNoMoreData(true)`, `setOnLoadMoreListener(new ListenerHolder(this, 3))` and `setOnRefreshListener(new CallbackAdapter(this))` replace the field and method pokes. The numeric `2` in the old ordering is unclear. Paging newest first past a "last daily" timestamp only makes sense descending, so I take descending as the intent. That reading is worth checking against the feed on a device.

I could keep a small adapter over the old wrapper names to keep the edit narrow. But that leaves two ways to build Firestore queries in the codebase, and the other fragments are dropping it. Using the SDK directly also lets the `startAfter` overloads do the work. A `Date` picks the field-value form and a `DocumentSnapshot` picks the cursor form, so the separate `startAfterRecord` goes away. The cursor map moves to `StickerCache.cursorCache`, typed to `DocumentSnapshot`. The storage-package `e(1, loader, refresh)` callback becomes a named `PackPageCallback(loader, refresh)`. That class needs an `onError()` and must still work with `StickerLoadSuccessListener` and `FailureCallback`. I need to confirm both accept it.

The behavioural fix sits in the branch where no query is built. Today it simply returns, and nothing tells `pageLoader` that the page is over. So a refresh or load-more started on another title never completes. I call `callback.onError()` before returning, so the layout's finish path runs the same way it does after a failed fetch. I also reword the comment to match.

Other edge cases stay as they are. Refresh still clears the cursor before the lookup, so a refreshed "For you" falls back to the daily timestamp. A stored timestamp of 0 or below still means no start bound. `contentLang` is still clamped before use. The `debug` filter and the limit of 12 still come after the start bound. The unchanged `in` plus equality plus `orderBy` shape may need a Firestore index. The existing index is probably already in place, but that still needs a look.

A test should pin down several things. For "For you" without a cursor, the built query filters `code` in 700 and 600, `contentLang` equal to the clamped value and `debug` false. It orders `updateTime` descending, starts after the stored date only when that date is positive, and limits to 12. With a cached snapshot it starts after that snapshot. Refresh removes the title's entry from `cursorCache`. For any other title, `onError` is called exactly once and no request is made. On the view side, the load-more and refresh listeners should be registered on the right slots.